On the sign manager screen, the 筛选 filter label fits whole beside its filter mark, but nothing checks that it can actually be read against its background. It could fade into the header bar. The label has to stand out clearly so users can find the filter.

The test in SignManagerActivityTest already finds the 筛选 TextView under root. It checks that the label's two characters fit in the width left after its compound padding, so the filter mark does not squeeze them. It does not check the label's colour against what lies behind it. A label can fit and still vanish if its text colour is too close to the bar it sits on. Other screen tests already use AppStart.readable for this, for example on the 客户信息 tab. The same kind of check is being added for the 符合购房 badge in the customer list.

I add one readable assertion on the same `filter` view, right after the width check. This keeps both conditions about the label together and reuses the lookup already in place, so I need no new helper. The test should fail if the filter's text colour ever blends into the header. The title bar, action icon and stacking checks that follow stay unchanged.